Several entry points in the FourFragment "mine" page still open older screens while the rest of the app has moved to their replacements. The share buttons open the old WeChat share page. The lin_tip4 tile opens the old list screen. The invite-partners entry opens the old invited-partners screen. Other fragments, such as the personal center, the five-tab page and EFragment, are being pointed at the current screens at the same time. This page should match them, so that the same action leads to the same screen wherever the user starts it. The login gate in front of each entry should behave as it does now.

Today FourFragment's click handler sends R.id.four_share and R.id.more_vip_1 to WXFenXiangPage. It sends R.id.lin_tip4 to LuRongListActivity and the invite-partners case to InvitedPartnersActivity. Each of these is gated on share.getToggleString("login") equalling "1", and otherwise goes to LoginActivity. The other fragments that are moving in the same sweep use WXURLFenXiang for sharing, GlActivity and GuanLiActivity for the list and wallet-style screens, and InvitationPartnerActivity for partners. So this page is the odd one out. If the old activities are probably on their way out, this page would also be what keeps them alive.

The fix is a straight retarget of each entry to its current screen: WXURLFenXiang for both share cases, GlActivity for lin_tip4, and InvitationPartnerActivity for the invite entry. I keep the login checks and the early return in the invite case exactly as they are, because only the destination should change. I considered leaving the old classes in place and forwarding from them. That would keep two screens per feature and defeat the consolidation, so I point the callers directly. The imports follow. InvitedPartnersActivity, LuRongListActivity and WXFenXiangPage drop out, and InvitationPartnerActivity and WXURLFenXiang come in. GlActivity lives in the same LuYouHui.Activity package as GuanLiActivity, and this file probably already imports it; I need to confirm that before building.

lin_tip4 deserves a closer look. It calls intent.putExtra("type", "1") and then uses the startActivity(getActivity(), Class) helper, not the intent itself. Whether that extra reaches GlActivity depends on how the helper builds its intent, so I need to read the helper. I also need to check whether GlActivity expects any extras to render correctly. I am not changing that behaviour here, only the target class. The invite case also stays as is: it returns early for logged-out users after opening login.

Tests should pin down the destinations for a logged-in user. Tapping four_share and more_vip_1 starts WXURLFenXiang. lin_tip4 starts GlActivity, and the invite entry starts InvitationPartnerActivity. With login not equal to "1", each case still starts LoginActivity and nothing else. Finally, I want a project-wide search for any remaining references to the old classes, so that none are left behind in files outside this sweep.